The push message receiver holds leftover locals that are never read. One is a notification text string built in the notification-shown callback. The other is a registration token fetched in the register-result callback. They add noise and raise unused-variable warnings. Remove them without changing what either callback does.

In the notification-shown callback, XGMessageReceiver builds an intent with the custom content and broadcasts it. After that it also puts together a string called text from a fixed message and notifiShowedRlt.toString(), and nothing ever uses that string. In the register-result callback, the success branch reads message.getToken() into a local called token, which also goes unused. Only the text built from the message and the error code is kept. Both leftovers look like debugging scaffolding. I could route them to a log or a toast, but nothing here asks for that, so deleting them is the smallest honest fix.

Neither call should have side effects the app relies on. toString() and getToken() are probably plain accessors, but I want to confirm getToken() does no work before dropping the call. The broadcast and the success/failure text assignment stay exactly as they are. A test only needs to check that the broadcast still carries customContent and that registration handling behaves the same for errorCode zero and nonzero.